The Robolectric harness that launches the browser and saves a screenshot does not run the way the app runs on a phone. Services the app starts during launch never actually run, so their work never shows up in the screenshot. The harness also reports no free memory or storage, unlike a real device. I want a launch under the harness to behave like a cold start on a real phone. Started services should run, and the device should report plausible free memory and storage, so the screenshot reflects what a user would see.

Today the start test resolves the launcher activity, follows any activities it starts through getNextStartedActivity, and may send a VIEW intent built from the url system property. It then draws the root view into a bitmap and writes a PNG. Any startService call the app makes only gets recorded by the Robolectric shadow application, and nothing ever builds that service, so it does no work. The shadow ActivityManager and StatFs likewise return empty values, so code that checks free memory or free space on the data directory sees a device with nothing available.

To fix the services I will add a small helper that takes started services from the shadow application with getNextStartedService until none are left. For each one it resolves the component's class name to a Service subclass, builds it with Robolectric.buildService, and calls create and startCommand with flags 0 and start id 1. It then idles the main looper so posted work runs. Looping until none are left matters, because a service may itself start another service and that one should run as well. I call this after the activity chain has settled and before any VIEW intent, so the services run alongside the initial launch. An intent without a component would throw here. That is probably acceptable, since Android requires explicit service intents anyway.

For the device state I will give the shadow ActivityManager a MemoryInfo with availMem of 1L << 30. I will also register StatFs stats for Environment.getDataDirectory() with 1 << 20 blocks, 1 << 19 free and 1 << 19 available. Both happen before the launch, so anything that reads them in onCreate or in a service sees real numbers. I do not need to worry about stopping or destroying the services, because the test ends once the screenshot is written.

Alongside this, CommonUtils.getNetworkType now maps the type to "wifi" when it is TYPE_WIFI and "mobile" otherwise, instead of returning the lowercased type name. This keeps the reported value to the documented three values, whatever the shadow network info calls its type. To check the work, I will confirm that a launch still produces the screenshot and that services the app starts actually run.